The kinematics calculator breaks in two common situations. When the motion has zero acceleration, either entered directly or implied by equal initial and final velocities, the time it reports is not a number instead of the obvious displacement divided by velocity. And a field holding only a minus sign or a decimal point, which users leave behind mid-edit, is treated as a filled value rather than an empty one, so the calculation fails instead of showing the usual "please input exactly 3 values" message. Both should behave sensibly, and the other calculator dialogs should treat such half-typed fields the same way.

Three of the solving branches get time by dividing by acceleration. One uses (sqrt(u² + 2as) − u)/a. Another first derives a from (v² − u²)/(2s) and then takes (v − u)/a. A third derives u from sqrt(v² − 2as) and again takes (v − u)/a. When acceleration is zero, every one of these collapses to zero over zero for a positive velocity, so the time field fills with NaN. Constant velocity is a perfectly ordinary case, and the physics is simple: time is displacement over the constant velocity. That is s/u in the first two branches. In the third, the known velocity is v, so it is s/v there.

I want to handle zero acceleration right inside each time expression, not as a new branch. The comments in the click handler say that branch order decides which values win when extra fields are filled. A new branch would disturb that order, while a guarded expression keeps every branch's trigger conditions the same. For the derived-acceleration branch the check is on the computed value, which is exactly zero when the two velocities are equal.

For half-typed input, isEmpty only trims and checks the length. So "-" or "." counts as filled, and the branch that picks it up presumably calls Double.parseDouble on it and throws. The simplest fix is to make isEmpty try the parse itself and report empty on NumberFormatException. That matches what "empty" really means here, which is "not usable as a number". I prefer it to a regex because it accepts exactly what the later parse accepts. The whitespace check can stay after it. The same helper is duplicated in ThreeVariableFragment and ComponentFragment, so those copies need the identical change so that all dialogs agree.

A test should drive the three zero-acceleration routes with s = 6 and a velocity of 2, and expect a time of 3.0 in each. It should also fill fields with "." and "-" alongside real numbers and expect the "Can't calculate. Please input exactly 3 values" toast rather than a crash. The three-variable and component tests should get the matching lone-sign and lone-point checks.